The screen that builds forms from field definitions no longer lines up with the shared input components it uses. Those components (short and multiline text, email, number, date/time, select, checkbox, radio and radio-tab) now take differently named parameters for placeholder text, the required flag, the prefilled value, the label, the container colour, the error state and the change callback. The form builder has to be brought back in step so every field type still shows its hint, marks required fields, prefills stored values, uses the white background, reports errors and writes edits back into the form state.

`ShowDynamicField` switches on the field type and calls one input composable per branch. Most calls pass the same information taken from `field` and the shared maps: the hint, falling back to "Enter …" or "Select …" plus the label; `required`, defaulting to false; the current value from `fieldValues`; the label; a white colour from `R.color.colorWhite`; the error state from `fieldErrors`, or a remembered null state; and a lambda that writes the new value back into `fieldValues`. All arguments are named, and they use the old vocabulary: `hint`, `required`, `value`, `modeColor`, `errorDateTimeState`, `onDateSelect`, `choosenValue`, `isMultiLine`, `minValue`/`maxValue`.

The components themselves have been reworked, and their parameter names differ from one another. The short-text, email and select inputs take `placeholder` and `containerColor`. The number input takes `placeholder`, `initialValue`, `min`/`max` and `backgroundColor`. The date pickers now use `backgroundColor`, `errorState` and `onValueChange`, while `value`, `label` and `minDate`/`maxDate` keep their names. The checkbox takes `text`. Radio and radio-tab take `title` and `initialValue`. Select takes `selectItem`. Three of the mid-file inputs keep `hint` but change their other names. One takes `containerColor`, one takes `backgroundColor`, and one uses `initialVal`, `title`, `color` and `onChanged`. `isRequired` is now the same for all of them. Because every call uses named arguments, each stale name is a compile error rather than a silent mix-up. That helps, but it also means I have to visit every branch.

I'm only renaming arguments at the call sites. The right-hand sides stay as they are, so the fallbacks, the null-state `remember` blocks, `enabled` on email, and the `Date()` bounds on the date fields all keep their present behaviour. I considered adding thin adapters that keep the old names. That would hide the inconsistency in the component API instead of following it, and it would add a layer nobody else uses.

I need to check each mapping against its own component's signature instead of assuming they match. `containerColor` versus `backgroundColor` versus `color` is easy to mix up. So is `initialValue` versus `initialVal`, and which components still say `hint` or `label`. The rename from `value` to `initialValue` or `selectItem` also makes me wonder whether some components now read the value only once on first composition instead of following it. If so, a later external update to `fieldValues` would no longer show up in the field. I'll read those component bodies to confirm before relying on it.

Other screens call the same components. The unit-details screen also moved to new theme colour names and a new dialog and snackbar signature. Any remaining callers of these inputs need the same pass, and a full build will show which ones are left.

A Compose UI test should render one field of each type from a sample definition. It should check that the hint or placeholder appears, including the fallback text when the hint is null. It should check that required fields are marked, that a stored value is prefilled, and that an error written to `fieldErrors` is displayed. It should also check that typing, picking a date, ticking the checkbox or choosing a radio option updates the matching `fieldValues` entry. For the number field, it should confirm that `field.min` and `field.max` still bound input.